The Schedule screen no longer builds against the rest of the app. It still calls helpers and dialogs by names and signatures they no longer offer, such as the confirm dialog, homework database lookups, schedule store queries, pref keys, tooltip steps, week and days dialogs, and the ad prompt callbacks. A few calls also do the wrong thing. The pro-version prompt reads the rate-app prompt's position setting, and the copy-day tooltip leaves the wrong step non-modal. Schedule should compile and use each collaborator as it now works, with those prompts behaving correctly.

Schedule is the hub that wires almost everything together, and right now it is out of step with the classes around it. It imports ConfirmDialog from the root package, but the dialogs it needs for delete confirmation and backup restore are PermissionDialog in the dialogs package, which takes the same message, yes, no and action arguments. HomeworkDatabaseHelper is called with getItemsForDay and hasHomework, while elsewhere this same file already uses getItemsForDate. The store is asked for getAllDays, getStartPage and getLessonColor, and the day lessons for hasZeroLesson. The Lottie view is driven through the unclear single-letter methods b, a and f. I replace these with loop, enableMergePathsForKitKatAndAbove and playAnimation, which are probably what those calls were meant to do.

I'm aligning Schedule to the collaborators rather than adding aliases on their side. The other classes are shared by other screens, and adding a second name for the same operation would only spread the drift. So the edits go through one by one. DaysDialog gets setOnOkAction. WeekDialog gets setOnOk, isSwapped and isRightSelected. The pager indicator attaches through attachPager, and KeyboardUtils through focusFirstEmptyField. The lesson name list comes from AppUtils.getSortedLessons. The day title uses getDayNameResId, and the nav drawer's Insta, Donutti and Preliminary entries use the show…Dialog helpers. Comments that name getStartPage, skipRestore or the ad callback timing get reworded so they describe what is actually called.

Some of these are real behaviour fixes, not renames. The pro-version prompt reads its position from "rateAppShowPosition", so it shares the rate-app slot. It should read "proVersionShowPosition", keeping the default of 7. In showPageTooltips, setModal(false) is applied to addStep, which has already been shown. The intent is clearly that the follow-up copyStep is non-modal and then chained to addStep, now through attachTo. The days dialog's OK action now saves the days from the dialog's view first, then selects scheduleStore.getDayAt(0). That way the selected day comes from what was actually stored, not from a dialog getter. The image ad prompts now mark donuttiShown or preliminaryShown when dismissed. Their download action opens the app page through openAppPage with the matching package constant.

The pref keys are the edge case I'm least comfortable with. The backup question moves from PrefKeys.backupAsked to PrefKeys.askedForBackup, and the lesson dialog tooltip flag becomes scheduleDialogEditTooltipsShown. If those constants resolve to different stored strings than before, existing installs would probably see the backup question or the icon tooltip once more. I still need to check what the constants hold and whether anything migrates the old values. The onboarding check likewise switches to OnBoarding.PREF_ON_BOARDING_COMPLETED, so it must be the same key OnBoarding writes. Otherwise onboarding would reopen on every launch.

showIconPicker drops its private modifier and becomes package-visible. That is probably because something else in the package needs to open it. I'll confirm who calls it before leaving it that way. runLoginTask now delegates to AppUtils.addLessonStrings with the same arguments. I should check that this really does what the old call intended and isn't just a name that happened to match.

For tests, the valuable checks are the behavioural ones. The pro-version prompt should appear at the count stored under its own position key, not the rate-app one. Both answers to the backup question should set askedForBackup, and checkBackupPending should then stop asking. The days dialog's OK should persist the days before the first stored day is selected. The copy tooltip should be the non-modal step. The rest is mostly proven by the screen compiling and opening without crashing.